The lookup call in the autocomplete dialog goes through a main API method whose name, getLookup, doesn't say that it takes a full prebuilt URL. The API method is getting a clearer name, and this dialog's search needs to keep working against it. Search behaviour must not change.

The dialog builds endPointUrl from baseUrl, the API version in AppPreferences, urlEndPoint, and the lookup's query param with the Uri-encoded search text. It passes that URL to the main API's getLookup, subscribes on io, observes on the main thread, and handles the LookupRes in an ApiSubscriber. The only problem is the name. getLookup reads like an ordinary endpoint call, but the method is given a complete URL. Renaming it fetchLookupByUrl says this directly. Since the API method is being renamed, this call site has to move to the new name or it will no longer compile.

I'm only renaming. I'm not changing how the URL is built, the schedulers, or the subscriber, so behaviour should stay identical. Other places that call getLookup probably need the same update, and the Retrofit interface's annotations (probably a @Url parameter) should be checked to confirm they haven't changed. A test should check that a search still hits the same encoded URL and returns the lookup results.